On the splash screen's privacy prompt, the first link, "Privacy Policy", is highlighted and clickable one character too far. It also covers the space after the closing quote. The blue colour and the tap area for each link should cover exactly its quoted title, so the sentence looks right and taps land where users expect.

The sentence is View the "Privacy Policy" or "Terms of Service". Counting from zero, the opening quote of the first title is at 9 and its closing quote at 24. The end offset is exclusive, so the first ClickableSpan and its ForegroundColorSpan should use 9 to 25. Today both use 26, which takes in the space before "or". The second pair, 29 to 47, is correct: it starts at the opening quote and ends at the last character of the 47-character string. I only change the two 26s to 25 and fix the explanatory comment so the documented offsets match the code. I keep the hard-coded offsets rather than computing them with indexOf. That would be more robust, but the comment already warns that edits must move these numbers, and this fix stays small.

A Robolectric test should check the span text, not just count the spans. For both ClickableSpan and ForegroundColorSpan, the text between getSpanStart and getSpanEnd must equal each quoted title exactly. Clicking each link should load its page in the webview, and going back should return to the privacy screen.